The Environment field that holds the timeline's TimelineMetrics is called playbackModel. That name suggests playback state, but the object only supplies layout dimensions such as track and label height. Readers are misled about what the field holds. The field should carry a name that matches its type and purpose.

In SubSlotNode, the frame height comes from environ.playbackModel.getLabelHeight() and the vertical layout comes from getTrackHeight(). The field is typed TimelineMetrics. A comment in Timeline even has to explain that "playbackModel serves as the metrics." The mismatch is purely one of naming. Renaming the field to timelineMetrics makes every use site read correctly, which is better than keeping the old name and adding comments. A wrapper accessor would be another option, but it would only add indirection without removing the misleading name.

Since the field is public, every reader has to change along with the declaration. That includes SubSlotNode, SlotNode, SubFileNode, TimeRuler, CutLineNode, Timeline, and the place where BaseWindow assigns it. SubConcatPaneTest reads it too, and so does the explanatory comment in Timeline. A project-wide search for "playbackModel" should confirm that nothing is missed. There is no behavioural change, so the existing tests only need to compile and pass, for example the drag positions computed from getTrackHeight().